Every Robolectric test in the project has to point itself at the plain start application and set the service core's global context by hand before it runs. It is repetitive and easy to forget. Tests should find that context already in place, with no per-class setup.

Today each Robolectric test class carries a @Config naming StartExample.PlainApplication and a @Before that either calls init(RuntimeEnvironment.getApplication()) or assigns serviceCoreGlobalContext directly. Some classes also set AppContext.globalContext or AppContext.application. The need comes from the real app start: per the WebActivityTest comment, InfoCardInitializer sets the service core's context, and the plain application does not run it. So MoshiUtils, the page theme and the dispatch presenters would otherwise find no context. I want this wiring done once in shared test configuration, probably the default test application or Robolectric's default config; I still need to check how that hooks in. A base class or JUnit rule would be the obvious alternative, but each test would still have to opt in, which is the same burden.

With that in place, every listed test drops its @Config, its @Before and the imports they needed. AppUpdateBroadcastReceiverTest still uses RuntimeEnvironment, so that import stays there. FastAppCategoryViewModelTest keeps its @After store clearing. The shared setup must also cover the AppContext fields the recent-card and permanent-manager tests used to set, or those tests break. The existing tests are the check: FeedResponseParsingTest, MoshiUtilsTest and WebActivityTest should pass with no local setup at all.